Several player callbacks read `VlcPlayerActivity.DEFAULT_INDEX` into a local variable that is never used before calling the real activity method. The clutter obscures what each branch does and keeps an otherwise pointless static field referenced. Clean up these dead reads so the callbacks state only their actual behavior.

In `PlayerValueCallback`, the branches for action 0, 1 and 2 each unbox their argument and then store `VlcPlayerActivity.DEFAULT_INDEX` in a local `defaultIndex`. Nothing reads that local. The branches then call `switchChannel(index)`, `seekBy(offsetMs)`, or use `activity.player`. The same dead pattern appears in `PlayerRunnable`, in `PlayerTaskCallback`, and in several launch actions that read `PlayerActivity.DEFAULT_INDEX`.

Removing the locals looks like it cannot change behavior. The one thing to verify is whether reading the static field triggers class initialization that something depends on. Reading a static field of `VlcPlayerActivity` would run its static initializer if the class were not loaded yet. In these callbacks `activity` is already an instance, so the class is probably initialized by then. I still want to check any static initializers before relying on that.

The rest of this sweep goes further:
- `PlayerActivity.DEFAULT_INDEX` is dropped entirely, along with the `PlayerActivity` imports that become unused.
- That class's `-9223372036854775807L` literals are replaced with `K_2.TIME_UNSET`.

Whether `VlcPlayerActivity.DEFAULT_INDEX` can also go depends on remaining readers, which I still need to search for.

A test should confirm that each action value still dispatches to the same activity method with the same argument. For action 2, it should confirm the null-player path still calls `D3.k_2.i("player")`.